The price guarantee dialog on the FnB event details row is still built straight on the third-party afollestad MaterialDialog, with a forced light theme and raw typeface calls. Other screens are moving to the app's shared dialog wrapper in base_library. This row should show the same dialog through that wrapper, so it looks and behaves like the rest of the app. It keeps its title, body text, "make sure" button and fonts.

Right now FnbEventDetailsPriceGuaranteeModel opens a MaterialDialog from the label's context. It sets title and content from string resources, uses positiveText(R.string.make_sure) and Theme.LIGHT, and calls typeface(65S, 45S), which applies the heavier face to the title and buttons and the lighter one to the body. The need is consistency: the activity header models and other callers are switching to DravoroMaterialDialog, so this row should match them rather than keep a direct dependency on the library. The header models build exactly the same dialog, so I follow their pattern.

The wrapper's builder differs. positiveButton takes a String and a listener, so I resolve R.string.make_sure through mGuarantee.getContext() and pass null, because the button only closes the dialog. There is no single typeface call. I split it into titleFont and buttonFont with the 65S face and bodyFont with the 45S face, to keep what the old call did. The builder needs an explicit build() before show(). I drop Theme.LIGHT and assume the wrapper's default styling is the right one, which is probably the point of the move. Both afollestad imports go away. A check should confirm that tapping the label opens the dialog with the right strings and fonts, and that the button dismisses it.